The receiver that tracks installs and uninstalls does not record newly installed apps. When a package is installed, the record it builds is passed to the repository's delete call instead of being stored, so the app never shows up later. Also, if a user uninstalls an app and then reinstalls the same one, the reinstall is ignored, because the repeat-broadcast guard still remembers that package as the last one installed. Installs should be stored and every real install or uninstall handled. The duplicate broadcasts that arrive back to back for one action should still be ignored.

In addInstalledPackage, a SleepingApp is built only when the icon loads and saves to a path. The result then goes to repository?.deleteApp(app), even when app is still null. So a fresh install adds no row, since the delete matches on the new record's unassigned id. The same swap runs through other places in the project: the load task deletes what it just built, and the restore screen inserts what it means to remove. I'm fixing those together so the repository calls match what each caller intends. Here I only call insertApp when app is non-null, via app?.let. That drops the null that reached the repository when no icon path was obtained. The "sleeping first record" check in onPackageInstalled stays the same: add when there is no record or the first one is sleeping, and leave a live record alone.

The dedup in onReceive keeps one lastAddedPackage and one lastRemovedPackage and returns early when the incoming name matches. Neither is ever cleared. So install A, uninstall A, install A again hits the early return on the third step. My fix is that handling an install clears lastRemovedPackage and handling a removal clears lastAddedPackage. The guard then only drops a repeat of the same action back to back. I considered a time window instead, but the alternating reset fits the existing two-field guard and the real pattern, which is duplicate broadcasts for one event.

I also need to follow the names the helper and entity now expose. The icon, name, version, size getters and the icon-saving call on AppInfoHelper have new names. The sleeping flag is a plain sleeping property, not isSleeping, and both the install and uninstall paths read or set it. Tests should check three things: an install with a loadable icon stores a non-sleeping row, install–uninstall–reinstall of one package is processed each time, and two identical consecutive install broadcasts produce one insert.